In the code generators, the StringBuilder that accumulates each generated source file is named after a different artifact. Manager and IManager call theirs sbFacade, DataAction uses sbListAction, and ConverterJpa uses sbEnum. This is misleading when reading or editing a generator. Each buffer should be named for the file it actually produces. The generated output must stay identical.

In Manager's generation method, a StringBuilder called sbFacade collects the package line, the CrudManager import, and the class declaration "XManager extends CrudManager<XEntity> implements IXManager". FileUtils.save then writes it to fileManager. The name is probably a leftover from the Facade generator. It makes the method look like it emits a facade, which is confusing since several generators share this same shape. I'm renaming it to sbManager. The rename is purely local: the variable is declared and used only inside this method, and the strings passed to Utils.addCode stay exactly the same. The IOException handling through LogUtils.generate and the comment about write failures also stay unchanged.

The same mismatch shows up elsewhere, so I'm fixing the related generators together. IManager gets sbIManager, DataAction gets sbDataAction, and ConverterJpa gets sbJpaConverter. That way every generator follows one convention. There are no edge cases, because no control flow or output changes. The useful test is a regression check: run each generator on a sample entity and compare the emitted Manager, IManager, DataAction and JpaConverter files byte for byte against the output from before the rename.